The amount check on the stock-to-bank transfer screen still calls the old number-parsing helper on DateUtil, which is being renamed across the trade screens. It should use the renamed helper, so the app builds and zero or malformed amounts are still refused.

Before showing the toast "您输入的金额错误，必须大于0", the check in StockToBankFragment rejects three cases. It rejects an empty amount, but only when the app flag is 8678. It also rejects a bare ".", and any text that DateUtil.parseDouble turns into 0. Four of the other changed screens (BankToStockFragment, OfferRepurchaseHoldFragment, the new-three-market holdings screen and BlockTradeEntrust) move from parseDouble to DateUtil.toDouble. This call is one more place that has to follow. Otherwise it probably will not compile once the old name is gone. I only swap the method name and leave the condition as it is, so the flag-specific empty check and the "." check stay the same.

The case I need to check is empty input under other flags. That text reaches the parser directly. I need to confirm that toDouble returns 0, or at least does not throw, for "" just as parseDouble did, and the same for unparseable text. A test should pin down the following:
- "." is rejected.
- "0" and "0.00" are rejected.
- Empty text is rejected under flag 8678.
- Empty text does not crash under other flags.
- A positive amount passes this check.